When a server error brings up the exception dialog, the loading overlay can still pop up behind or over it, because the overlay appears after a delay and nothing cancels it once the dialog is shown. An answer with an empty body is also not reliably treated like any other unreadable body. Users should see only the dialog, with no stuck overlay. A non-JSON body, an empty body and a lost connection should all give the same network-error alert. The tests should guard both behaviours.

The server-error tests reach the dialog through reloadAndWaitForTheDialog. It pauses, stops, restarts and resumes the activity, then waits until the screen is an ExceptionDialogFragment with a dialog present. It checks nothing about the loading view. The overlay is shown only after a delay, so a check made right when the dialog appears would pass even if the overlay turns up a moment later. That is why the helper has to move the main looper forward, with shadowOf(Looper.getMainLooper()).idleFor for 500 ms, and only then check that R.id.loading is not VISIBLE. I use assertNotEquals against VISIBLE rather than asserting GONE, so that either GONE or INVISIBLE passes. I still need to confirm that the real overlay delay is shorter than 500 ms. Otherwise the check proves nothing.

The network-alert test loops over ways a request can fail. Today it feeds a plain-text "Service Unavailable" body and a dropped request. An empty body is probably a different path: Gson can return null for empty input instead of throwing. So it may not have reached the network alert before. I add answerNextWithText("") to the loop and rename the test so the name says that too.

In the news-link test, the dialog is closed by hand with dialog.dismiss() followed by its own wait for the fragment to go. I replace that with closes(dialog), so this test shuts the dialog the same way the rest of the file does rather than repeating the steps inline. Closely related tests also change elsewhere. The auth test checks that the overlay is gone and touches work again beside the retry dialog, and another test checks that release logging holds no device id.